The timeline test for editing an activity doesn't exercise the page at all. It calls the app's JavaScript bridge itself: showing "Activity updated", then reporting the activity as added. So it never checks that the edit form posts to the stub server, that the recorded sowing actually changes, or that no second activity is created. The farm tests already submit web forms the way the page's script would, but that ability is only available to them. Every app test should be able to submit a form page, so the timeline edit can be checked end to end.

Today `FarmsTest` holds a package-private static `submitPage(WebView, String...)` with a private `read` helper. Robolectric runs no JavaScript, so `submitPage` does the script's work itself. It fetches the WebView's last loaded URL. It finds the `send(this,'...',function(j){...` call with a regex, which gives the post target and, optionally, the bridge method the script calls with `j.msg`. It then collects the hidden inputs and appends the typed name/value pairs, with each value URL-encoded. It posts them form-encoded and parses the JSON reply. When the status is "200" and the script names a bridge method, it invokes that method on the `appJSInterface` object through reflection, lets the looper run, and returns the `msg` ("" when absent). `TimelineActivityTest` extends `AppTest`, not `FarmsTest`, so it can't reach this helper. That is why it fakes the page's bridge calls by hand.

The need is therefore where the helper lives. I could duplicate it in the timeline test, or make that test extend `FarmsTest`. But duplication means two copies of a fragile regex drifting apart. Pulling in farm-specific steps just to borrow one method is the wrong dependency. The helper depends only on the WebView shadow, the network and `waitFor`, all of which already belong to `AppTest`. So I move it, with `read`, into `AppTest` as a `protected static` method. Protected rather than package-private, because subclasses probably sit in other packages than `AppTest`'s. `read` stays private.

The body moves unchanged. `AppTest` needs the WebView, Gson, `java.net`, IO, charset, list and regex imports. `FarmsTest` drops the ones it no longer uses: WebView, Gson, the `java.net` and IO classes, `Matcher`/`Pattern`, and the static `assertTrue`. It keeps `ArrayList`/`List`, which it still uses elsewhere. Its existing callers keep working through inheritance.

The behaviour worth keeping is subtle. If the reply isn't "200", no bridge method is invoked, so a failed save doesn't close the page. If the script has no bridge call, the optional group is null and nothing is invoked. Hidden inputs carry the page's own context, such as the activity id and action type. Typed fields are appended after them, so the server sees both. Any exception, including a missing form, surfaces as an `AssertionError`. The `waitFor` with an always-true condition only gives the main thread a chance to process whatever the bridge method posts, such as finishing the activity.

In the timeline test, after checking that the details page loads `/web/add_farm_activity` with `action_type=UPDATE` and activity 601, I submit the page with `lb_cost` set to "350". I assert that the returned message is "Activity updated" and that the details activity is finishing. Then, holding the store's lock, I check that the recorded sowing's `labourCost` is now "350" and that the farm's crop cycle still has exactly one activity. That proves the update edited the existing activity rather than adding another. It relies on the stub server's handler for this form, which still needs a look to confirm that it updates by `activity_id` and replies with that message.